When the cart fetch gets an unsuccessful HTTP response or an empty body, nothing happens. No error is surfaced and no fallback runs, so the user is left waiting. Treat these cases the same way a network failure is treated, and leave the local database untouched.

Right now, in CartFetchCallback.onResponse, only the branch where apiResponse.isSuccessful() holds and body() is non-null does any work. That branch opens a database transaction, stores the carts, and may finish the activity. Every other response falls through silently, and the comment says so on purpose. A server error or a null body therefore looks like a request that never returned. Whatever onFailure does for real network errors (probably an error message or some recovery) never happens for these cases.

The simplest fix is an else branch that calls onFailure(call, null), so there is one failure path. No Throwable exists here, so I pass null. I still need to check that onFailure doesn't dereference the throwable, for example by logging t.getMessage(). I'll update the comment to say the new thing. A test should check that a 4xx/5xx response, or a 200 with a null body, reaches the failure handling and never begins a database transaction.